Several SQL strings in the Query class fail or behave wrongly at runtime. The untransmitted quote lookups (labor, material, other, and the quote header) filter on a WorkOrderId column, while the quote tables key on [Work Order Id], so quote lines never get picked up for transmission. The single-equipment misc summary selects Quantity even though its filter and the sibling queries use BillQty, so callers read the wrong amount. Copying collateral with its transmitted flag names nine columns but has only eight placeholders, so the insert throws. Quote transmission, misc billing summaries and collateral copying should all work.

I'm looking at a group of constant SQL strings in Query that sit next to sibling queries. Those siblings show what the schema expects, and these strings don't match it. Most of the fixes are about matching those neighbours, not changing any behaviour.

The quote lookups getUntransmittedLaborQuoteLines, getUntransmittedMaterialQuoteLines, getUntransmittedOtherQuoteLines and getUntransmittedValuesForQuote all filter on a bare WorkOrderId. The insert for wo_quote_collateral_list uses [Work Order Id], and so does every other wo_* table query shown here. The quote tables probably follow that naming, so WorkOrderId is either an unknown column or, worse, gets read as something else. I'll switch all four to [Work Order Id] and leave QuoteScopeRN and the Transmitted = 'n' clause as they are. The note on getUntransmittedValuesForQuote about matching only lowercase 'n' still applies, and I won't change that behaviour here. One thing I need to check is whether some quote table really does have a WorkOrderId column. collateral_uploads does, judging by insertCollateralUploads. I should look at the CREATE statements for the quote tables before I assume.

For getShortWOMiscSummarized, the WHERE clause already casts BillQty, and the whole-work-order version getShortWOMiscSummarizedw selects BillQty. The per-equipment version selects Quantity, so a caller showing "billable" misc amounts gets the raw quantity instead. I'll select BillQty in its place. The column stays first, so callers that read by index keep working. Any caller that reads by name with getColumnIndex("Quantity") would break, though, so I need to search for users of this constant.

insertCollateralIncludingTransmitted names nine columns: Work Order Id, Equipment Id, Category, Collateral Description, File, RN, Transmitted, FMViewable and ReceiptViewable. It only has eight placeholders, and SQLite rejects that mismatch. insertCollateral gets around it by hard-coding 'n' for Transmitted, and insertCollateralQuote does the same. The "including transmitted" version is meant to carry the flag through, so the fix is a ninth placeholder, not dropping a column. SignatureCaptureQuote has its own inline copy of the same broken statement, and that copy has to get the ninth placeholder too. It fills an array from a cursor over QuotesToDrop using getColumnCount(), so that cursor has to produce exactly nine values in this column order. I need to check the query behind it. If it selects more or fewer columns, binding still fails. Ideally that call site would use the constant instead of a duplicate literal, but here I'll keep its text in sync.

Edge cases: when the quote queries start matching rows, lines that were silently skipped before will now be transmitted, possibly all at once on the first sync. That is the intended result, but it's worth knowing. BillQty is cast to REAL in the filter, so it may be stored as text. Callers that parse it should cope with the same format they already handle in the w version.

For tests, I'd like a small in-memory SQLite schema built from the real table definitions. Each fixed query should be prepared and run against it. The untransmitted quote queries should return an inserted row with Transmitted = 'n' and skip one marked otherwise. The misc summary should return the BillQty value and not Quantity. insertCollateralIncludingTransmitted should accept nine bound values and store the supplied Transmitted flag. The test should also pin the placeholder count to the column count.